The match repository is out of step with the rest of the data layer and the screens, so the app does not build. It refers to match, stage, list-item and parser fields and parameters by names that no longer match their definitions. Finishing a training also does not end it: the match keeps appearing as an ongoing session. Adding the first stage to a new training should give stage 1. The match list and match detail screens need stage totals, completed counts, dates and locations to come through correctly so a shooter can track progress across matches and trainings.

Today `MatchRepository` builds `MatchListItem`, `MatchEntity` and `StageEntity` with names that no longer match their definitions: `totalStages`/`completedStages`, `startDateText`, `locationText`, `kind`, `rawJson` and `illustration` on stages, and a `rawNumber` argument to `AtlimaStageNumberParser.parse`. The new match list screen reads `item.stageCount`, `item.completedCount`, `match.dateText` and `match.location`, and the detail screen reads `dateText` and `location` too. So the repository has to use those names: `stageCount`, `completedCount`, `dateText`, `location`, `kindRaw`, `briefingJSON`, `illustrationURL`, and `courseNumber` for the parser argument. The Atlima service now hands over `dateText`, `courseNumber` and `rawJson`, which the repository already reads, so that side needs no change.

`finishTraining` is a real logic bug, not just a stale name. It copies the match with `finished = false`, which at best marks nothing and at worst says "not finished". What I want is for the match to stop being active, so I set `isActive = false`. I am not adding a separate finished flag, because active-ness is the state the entity holds.

`addNextTrainingStage` adds one to `dao.maxStageNumber(matchId)`. For a fresh training with no stages, a MAX query probably returns null, so the DAO result should be treated as nullable and default to 0. That way the first stage is 1, and later stages go one past the current highest. I would rather handle this at the call site than hide the null inside the DAO query, so the DAO keeps reporting "no stages" honestly.

`saveLog` accepts a nullable `choke`, `photoFileName` and `videoFileName`. `replaceLatestLog` and the log columns probably take plain non-null strings, with an empty string meaning absent. So I make those parameters non-null, and the callers in the stage-logging flow still need a look so they pass empty strings rather than null. Atlima stages stay sorted by `stageNumber` after parsing, with the 1-based index as the fallback.

Tests should cover these cases:
- The first `addNextTrainingStage` on an empty training yields 1, and the next yields 2.
- `finishTraining` leaves the match with `isActive` false, and a missing match is a no-op.
- A list item counts a stage as completed only when it has at least one log.
- Imported stages keep the briefing JSON and illustration URL and come out ordered by stage number.